The classes that handle the search/filter UI state and the filter-sheet events for the available coupons screen have meaningless numbered names (SetUpViewModel3/4). A reader cannot tell what they do. They should get names that describe their job, so the fragment wiring and the tests read clearly.

In the fragment's view-model setup, two of the four collectors already use descriptive handlers, CouponsListUiStateHandler and CouponsUiStateHandler. The other two call AvailableCouponsFragmentSetUpViewModel3 and AvailableCouponsFragmentSetUpViewModel4. Their doc comments show what they are for. The first handles search and filter results and pages through them at 20 coupons per page. The second reacts to filter events by updating the chip row and refetching results. It is unclear why they carry numbered names. I'll rename them to SearchAndFilterUiStateHandler and FilterSheetEventHandler to match the stream each one consumes and the existing handler naming.

This is a pure rename. Both classes keep their Function1 shape and their invoke body, so the call sites in the fragment stay as `Handler(fragment)(it)`. I'm not converting them to a `handle` method like the other two, because that would widen the change.

The OffersActivityTest imports and calls the search handler, so its import and call need the new name. I also still need to search the rest of the project for any other references to either old name. The existing test that feeds UIState.Error("403") through the search handler should keep passing unchanged.